The code that draws the altitude range and the related renderers is full of casts that change nothing, such as casting a value to the type it already has or casting the same thing twice. These clutter the arithmetic, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. They should go, with rendering and hit testing behaving exactly as before.

In AltitudeControllerGUIRange, `numPossible` divides `(double) height` by `(double) (fontH+2.0)`. The literal 2.0 already makes the denominator a double, so that cast does nothing. Later, `labelMod` casts `numPossible` to double even though it is declared double. In the hit test, `(int) _height / 2` binds the cast before the division, so the cast only has an effect if `_height` is not already an int. The int assignment to `halfHeight` indicates it is an int. I plan to drop just these casts. I will keep `(double) height` and `(double)ticks.length`, even though the double denominators already make both divisions floating point. I will also keep the `Math.ceil` cast to int.

None of the arithmetic changes. The clamp of `numPossible` to at least 1.0 stays, `halfHeight` still uses integer division, and the inclusive bounds are untouched. The same cleanup applies in the zoom controller GUI, the tick and TAF renderers, and the segment renderer. In the segment renderer, dropping the `Point2D.Double` casts on `xform` only compiles if it already returns that type. I still need to confirm that. A test should pin the documented example: height 100, a 12-pixel font and 20 ticks give labelMod 3. It should also check that the hit bounds for height 10 at y 40 are 35 to 45 inclusive.